The sell-out stock calculator still reads the bound shop's settings and the stored sell-out details from the old global environment object. It also imports helpers from packages that are going away, so it no longer fits the consolidated app-state layout the rest of the app is moving to. Java code, such as the stock manager, also needs to call the calculator and read its caches without going through the Kotlin object instance. The calculator should read the same settings and details from the shared app state, keep its current stock results, and be usable from Java.

Today SelloutStockCalculator is a Kotlin object with two private caches. detailCache holds sell-out details, and stockInfos holds the remaining material stock per department. Only refreshCaches fills or clears them, and the reservation methods lower them in place. The shop-level switch enableMaterialLinkProduct comes from SystemEnv.shopSetting in refreshCaches, reserveCount-style logic, reserveOptionCount, maxSpecsAvailable and maxOptionAvailable. createDetail copies its starting values from SystemEnv.selloutDetailMap so that later surplus changes never leak back into the stored map.

What drives this work is that in-memory app state is being gathered into one Java holder in app.state. The stock manager already imports it from there, and its callback parameters are now plain kotlin Function2 types. This calculator still points at SystemEnv and at h7.CollectionUtil. Its collaborators are also being renamed: the sell-type resolver becomes SelloutStatusHelper, and the repository lookup of pending raw inventory becomes findByMaterialAndDept. I am treating those renames as given by the other changes. I swap each call site and keep the arguments and the surrounding logic identical. That includes the count times usageAmount sum with nulls treated as zero, and the separate specs-level and option-level flag calls.

For the settings, AppState exposes several accessors that all return the same shop. I use shopSetting() because it reads like the old SystemEnv.shopSetting and keeps the intent clear. The one behavioural point to watch is that shopSetting() returns the static shop field as it is. Unlike getCurrentShop(), it does not fall back to ShopStorage. Before the shop sync it may be null, and since this is a Kotlin call on a Java platform type, it would fail at that point rather than quietly read false. I still need to check how the old SystemEnv.shopSetting behaved before sync, and whether these entry points can run that early. For the details I read from AppState.getSelloutDetails(), which probably returns the selloutDetails map. That field has no initializer in the holder, so I also need to confirm the accessor never hands back null before the details are loaded. createDetail must still build a fresh SelloutDetailDto instead of returning the stored one, and I update its comment to name the new source.

For Java callers I mark the public entry points @JvmStatic: refreshCaches, canFulfillPacket, canFulfillSpecs, reserveOptionCount, maxSpecsAvailable and maxOptionAvailable. I also add an @JvmField instance that points at the object itself. detailCache and stockInfos become public @JvmField so Java can read them as static fields. The other way would be getter functions that return copies, but the existing contract is that refreshCaches returns detailCache itself and callers see in-place reservations. Exposing the live collections keeps that contract. The cost is that outside code could now mutate them, so the comment saying only refreshCaches clears or fills stockInfos becomes a convention rather than something the compiler enforces.

The import of router.subtractToScale goes away as well. It is probably not used by the remaining code here, but I should build to confirm. Other Kotlin callers keep working unchanged, because the annotations only add static bridges.

A test should pin down four things. refreshCaches returns the same map instance that later reservations modify. createDetail copies from the app-state details without changing them. With enableMaterialLinkProduct off, maxSpecsAvailable for sell type 0 stays at Int.MAX_VALUE. With it on, the stock from findByMaterialAndDept is subtracted as count times usage.